EmptyView still calls start() and stop() on its gif view, and the gif view no longer provides those under those names. Playback control now lives under different method names on the gif widget. EmptyView needs to follow that so it compiles and its gif still plays and stops as before.

EmptyView drives its gifView in three places: startGif, stopGif, and the branch in setIcon that hides the gif when a static icon drawable is set. Each of these only acts when gifView is non-null and VISIBLE, so a gif that setIcon has hidden is left alone. The gif widget's playback API is being renamed in the same change, probably because plain start/stop clashed with or were confusing next to View methods. EmptyView has to call startAnimation and finishAnimation in place of start and stop. I keep the null and visibility guards exactly as they are, so behaviour stays the same. Every hit in setIcon still stops the gif before setting it GONE.

Any other callers of the old names in the project still need a look, since they would fail to build too. A test should check three things. startGif on a visible gif begins playback. stopGif ends it. After setIcon with a drawable, the gif is stopped and GONE, and later startGif calls don't restart it.